Two behaviours of the add-device flow have no tests. The first: a user who types a name for a newly added speaker on the success screen and then rotates the phone should still see that name in the field. The second: two speakers of the same model can advertise the same name during the Bluetooth scan. They should appear as two separate entries in the device list, and provisioning the second one should put only that speaker on the user's Wi-Fi. Regressions in either case would quietly lose user input or set up the wrong speaker, so both need test coverage.

The test class already drives the whole add-device flow through helpers such as provision, pick, type, tap, next and until. It builds fake speakers with speaker(n), which look like BleSpeaker instances with a name, a MAC address, a model number, a serial and a client id. Existing tests reach ConnectSuccessActivity and rename a device, but none of them recreate an activity. None of them put two advertisers with identical names in front of the scan list. I'm only adding tests here, so the main work is building each scenario faithfully with the helpers I have.

For the rotation case, I get to the success screen with provision(wifiFor(speaker(3)), "wifi-pass", true) and type "Kitchen" into R.id.device_name. I then save state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. I build a new ConnectSuccessActivity with Robolectric.buildActivity, passing the original intent, and call setup(saved). This avoids relying on shadow configuration-change support. It also checks exactly what matters, which is that the field's text is restored from saved state given the same intent. A further check would be that the restored name is not overwritten by a default computed in onCreate. Asserting the text equals "Kitchen" covers that. This needs imports for Bundle and Robolectric.

For the duplicate-name case, I make the first speaker with speaker(3). I build the second by hand with the same first.name and model 3, but with a MAC and serial derived from serial.incrementAndGet(). That way it is distinct in every field except the name and model. It reaches "HomeNet" with "wifi-pass". I enable the default adapter, grant ACCESS_COARSE_LOCATION, tap next on the add-device screen, and wait until a LE scan callback is registered before the first speaker advertises. Then pick(list, second) presumably advertises and selects the second one. If the list deduplicated by name, it would show one row, or picking would resolve to the first speaker.

The test asserts three things. The list view R.id.lv_devices has a count of 2. Provisioning ends on ConnectSuccessActivity. second.joined[0] is "HomeNet" while first.joined stays null. I still need to look at how pick locates the row, because it must match on address rather than name for this test to mean anything.